SelectorComponents keeps and exposes the selector's remainder, the path or pattern without its type character and qualifier suffix. Nothing uses it any more. The class should carry only what callers need, so that this dead part of its surface is gone.

Today SelectorComponents stores the type, the remainder, the descendant qualifier, the path prefix and a precomputed expression. The expression is built from the type character, the remainder and the qualifier suffix. The remainder is also kept in its own field and returned by getRemainder(), and I believe nothing calls that getter any more. I am removing the field and the getter. The constructor keeps its remainder parameter, because it still needs it to build theExpression, so callers of the constructor do not change. I could keep the getter and mark it deprecated, but it is an immutable value class and the same cleanup of unused members is happening elsewhere, so deleting it is simpler.

Before deleting, I need to search the project for any caller of getRemainder(), including tests and reflection-based serialisers. A test should confirm that getExpression, or whatever returns theExpression, still gives the type character, then the remainder, then the qualifier suffix.